The decoder tests check that the playback's wake lock is released once playback ends. They read its state the moment the last event arrives, but the loop lets go of the lock just after that event. So the check can race and fail intermittently. The tests should wait briefly for the release and share one check.

Today each decode test (WMA, FLAC, platform, software) asserts that ShadowPowerManager.getLatestWakeLock().isHeld is false right after playback finishes. NativeAudioDecoderTest has its own wakeLockHeld property. The playback loop probably releases the wake lock only after it emits its last event, and the tests wake on that event. So the assertion can run before the release and flake. A fixed sleep would slow every test and still guess. Instead, I'll add a helper to the shared Rn test object. It polls every 10 ms while the latest wake lock is held, gives up after 2 seconds, and then reports whether it is still held. The safe-call handles the case where no lock was ever created, which counts as not held.

Every test then calls Rn.wakeLockHeld(), and the per-file ShadowPowerManager imports go away. NativeAudioDecoderTest switches from its local property to the helper. Its old definition probably needs a look to see whether it can be dropped too. A lock that is really leaked still fails, only after the 2-second wait.